Several QuestManager method names say something other than what the methods do, which misleads anyone reading the quest code. The method that accepts a quest, the two list getters that return main quests and side quests, and the per-kill update hook should carry names that match their roles. Behaviour must stay exactly the same.

Right now onProgress does not report progress. Its own comment says it accepts a quest, or completes it at once if the conditions are already met, and it returns early unless state is 0. getAvailableQuests and getActiveQuests read like filters on quest state. The tests, though, treat the first entry of getAvailableQuests as the main quest (getQuest(0, 0)) and use getQuest(1, 0) as the side quest, so the two getters really split quests by main and side. updateProgress walks every group and touches only quests with state 1, and it is called when a monster is killed. So I'm renaming the four methods to acceptQuest, getMainQuests, getSideQuests and onMonsterKilled. I'm not adding wrappers under the old names, because that would keep the misleading names alive.

Every caller has to move with the rename: QuestScreen's accept path, InventoryMenu.refreshLists, and the ScriptTest and MenuTest cases. The kill callers of updateProgress still need a look. InventoryMenu's fields keep the names availableQuests and activeQuests, since MenuTest reads availableQuests by reflection. The existing tests should keep proving the same things: accepting sets state 1, and the quest log lists the main quest first.